The game 336 review world (the flower, gem and bottle order-matching game) calls its shared base-world, stage and entity helpers by names that no longer match those helpers. Tweens are labelled by the wrong property: a fade call actually scales, a "scaleA" call actually rotates, and "right" actually moves on y. Delays, voice and sound calls, the rank-stage hook and the background hint loop also use outdated names. This stage should use the same helper vocabulary as the other review worlds being brought in line, while every timing, sound, animation and scoring behaviour stays exactly as it plays now.

Right now the stage slides the timer and count boards in with tweenRight, even though the offset passed is the board's negative height, so the movement is vertical. It schedules follow-ups with runDelayed, plays lines with playVoice and press or wrong-answer effects with playSound. When a piece matches, it moves with tweenPointAt, then calls tweenFade(.66f) and tweenScaleA(-5). The surrounding code makes clear that those two are a shrink to 0.66 and a 5-degree tilt. The controls' entrance sets a scale and then calls tweenFade(1, .5f), which is a scale-up to 1. The hint loop overrides runInBackground, and FinalRankStage overrides computeRank.

The problem is naming drift. The shared helpers are settling on names that say what they animate or do: tweenY, tweenPosition, tweenScale, tweenRotation, delayRun, playEffectNamed, createSoundNamed. The stage hooks are becoming buildActions and prepare. The sibling worlds for 331, 117 and 266 move to the same vocabulary, with 117's calculateRank also becoming prepare. Any world left on the old names will probably stop matching its base classes. The @Override annotations on the rank and hint methods mean a stale hook name should fail to compile rather than silently never run. That is useful, but it also means this file has to move in the same step.

I am doing a straight rename and deliberately not keeping old-name wrappers in the base class. The old names are actively misleading, since "fade" means scale and "scaleA" means rotation. Wrappers would keep that confusion alive for the next reader. Every call site maps one to one onto the new method with the same arguments. So the durations stay as they are: .3f for the board slides, .5f / 3f for the three match tweens, and .5f for the return-to-position tween. The delay values stay too: .05f, .5f, .7f and 10f/3f. The setTask chaining on the position tweens also stays, so hideEntity still runs only after the move ends, and enableBone after the return.

The edge cases are about order rather than values. The star effect at 0.5 s and the count update plus finishMatchSequence at 0.7 s have to keep firing in that order. finalScore is still captured before the delay, so the board shows that order's count. The wrong-answer branch still has to choose "wrong_answer_13" for GEM or ROUND pieces and the rotating pool for everything else. The hint loop's comment says it runs on its own thread and polls until the stage finishes. I still need to look at whether buildActions in the base stage is invoked the same way. If it is called on the main thread, the while loop waiting on guideHand.isEnabled() would block, and that needs checking before I trust the rename alone.

FinalRankStage's body, with S at 6 or more and one rank lower per point below, stays untouched. Only the hook it overrides changes. Other files that extend these base classes and are not yet converted will need the same sweep. The compiler should point at any I miss.

For tests, I want to pin down the observable effect of a match. The piece should end at the bottle position offset by 210 on y, at scale 0.66, rotated -5, and be hidden only after the move. The boards should end offset on y by their height. The entering controls should reach scale 1. The delayed callbacks should fire at their stated times and in order. The rank stage should produce the expected letter for a few scores, for example 4 giving B and 0 giving F, when driven through prepare.